In KeywordTemplateTest, the tests that exercise template editing build TemplateEditActivity through Robolectric with the same long expression in three places. That expression repeats the intent construction with the application context and setup(). The repetition makes the tests hard to read and means any change to how the edit screen is launched has to be made three times. The tests should open the edit screen for a given template in one readable step, with each test's behaviour unchanged. This matches the tidy-up going on in the other test classes.

Right now templateEditSaveNeedsFullLicenceAndReloadGoesToTeamLoad builds a TemplateEditActivity twice, once for the original template and once for the saved one. templateEditWithEmptyDaysIsRefusedWithoutCrash builds it a third time. Each build is the same call: Robolectric.buildActivity with TemplateEditActivity.newIntent(RuntimeEnvironment.getApplication(), template), then setup().get(). Only the template differs, so I can pull this into a small private static helper, editTemplate, that takes a TemplateModel and returns the set-up activity.

The helper can be static because it uses nothing from the test instance. It returns the activity, not the ActivityController. That differs from the ContactsTest tidy-up, where one test needs the controller to pause and resume. None of the template tests drive lifecycle steps, so returning the activity keeps the call sites as short as possible. If a lifecycle test shows up later, a controller-returning variant can be added then. I'll put the helper right after the last test that uses it, in the same spirit as the helpers being added to AlarmTest and MainScreenTest.

Nothing else needs to change. The tests still set the title, content and days fields, call updateTemplate(null), and check the saved state. The reload test still reaches the reload view as child 6 of the content field's parent. The helper calls setup() exactly as the inline code does, so the activity reaches the same lifecycle state, and the assertions should hold unchanged. The existing tests are the check here: they should pass as before. That includes the empty-days case, which has to leave the activity not finishing and the stored title as "Offer".